SelectTeamDialog registers itself with EventBus while it is being set up, and only dismiss unregisters it. If the dialog leaves its window some other way, it can stay subscribed and keep receiving events. Its EventBus registration should follow the dialog's window attachment so it never lingers.

Right now the setup method registers the dialog with EventBus, guarded by an isRegistered check, and then sends the EventLogger event 2301 with section 3000. The comment there says dismiss unregisters, but dismiss is not the only way the dialog can leave its window. If the window goes away without dismiss, the subscription probably stays. The dialog then leaks and keeps getting events it no longer cares about. Registering during setup also means the dialog can take events before it is on screen.

I will tie the subscription to the window lifecycle. Registration moves into onAttachedToWindow, keeping the isRegistered guard, and onDetachedFromWindow unregisters if the dialog is still registered before calling super. Leaving the dismiss path alone is fine because both paths check isRegistered, so a double unregister is harmless. The logging call stays in setup and still sends 2301 with section 3000. A test should cover two cases. First, registration is only active between attach and detach. Second, detaching after a dismiss, or dismissing after a detach, does not throw.